Several binding classes, including the login form binding, override base-class hooks whose names are unclear: N0, L0, Q0, G0, S0, W0, plus a view-mapping helper reached through i_2.P0. Nobody reading them can tell which is the full invalidation, the pending-bindings check, the field-change callback or the rebind itself, which makes the dirty-flag logic hard to review or safely change. These classes should use the standard ViewDataBinding names and the standard field-change parameter order, with no change in behaviour, so they read and compile against the data binding API people already know.

The login form binding maps its ten views through i_2.P0(root, 10, null, sViewsWithIds) and calls N0 at the end of construction. N0 sets mDirtyFlags to 0x200 and then calls S0. L0 reports whether any flags are dirty. Q0(localFieldId, fieldId, object) switches on the local field. G0 copies the flags and, for each of the eight local fields, calls W0(index, null) when the matching mask (0x301 through 0x380) hits. Going by what the code does, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. The view mapping is ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. The sibling bindings (group dialog, coupon, farm guide) use the same opaque names, and their LiveData type g0_2 is really MutableLiveData, so I'm renaming all of them together rather than leaving the base class half-converted.

I'm renaming in place instead of adding well-named wrappers that forward to the old methods. Wrappers would keep two names for each hook, and the @Override annotations would still point at the unclear ones. Renaming the overrides means the compiler checks each one against the real base-class signature. That matters most for the field-change hook. The old Q0 takes (int, int, Object), but onFieldChange declares (int localFieldId, Object object, int fieldId). I'm reordering the parameters to match. The body only uses the names, never positions, so the switch on localFieldId and any use of fieldId behave the same.

The behaviour has to stay exactly the same. invalidateAll still writes 0x200, and every mask in executeBindings includes that bit (0x300 covers 0x200), so a full invalidation still clears all eight registrations and attaches the listeners once. The mapped view count stays at 10 and the callback wiring is untouched. Some comments in this file still say "W0 call" and "per N0 call". Those should be reworded to the new names too, so readers aren't sent looking for methods that no longer exist. Other subclasses of the same base classes probably need the same treatment, and any direct callers of the old names still need a look before this compiles everywhere.

A test should construct the binding over an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that onFieldChange returns false for a localFieldId above 7. It should also check that invalidateAll followed by executeBindings leaves every LiveData slot unregistered. A matching test on the group dialog and coupon bindings would confirm that the reordered onFieldChange parameters still route fieldId correctly.